Model copying goes through several differently named loader entry points (loadEffect, load, copy, cloneObject, copyObject), and saving player progress goes through several Init calls (clearGuide, savePlayerInfo). The names hide that each group does the same thing, so callers are hard to read and maintain. Each group should have one clearly named call, with unchanged arguments and behaviour.

In BossSkillStrafe, the setup code creates the spark marker from "huohua01" and the warning marker from WARN with ModelLoader.loadEffect(..., true, true). It then hides them, sets textures and flags, and adds them to the world. Other classes do the same job through ModelLoader.load, copy, cloneObject or copyObject, always with a source model and two boolean flags. These look like aliases of one operation, so I am folding them into a single ModelLoader.copyModel and moving every caller to it. I keep the flag values exactly as each caller passes them today. The boolean flags are what I want a test to check: the copy is a separate Object3D from the cached model, and it respects the flags. Any loader alias that still has callers I have not moved needs a look before it goes.

The same applies to saving. When the strafe skill posts message 101 and raceActivity is non-null, it calls Init.clearGuide. The pickup guide listener calls Init.savePlayerInfo right after setting its guide flag, and its comment says the point is to persist player info. I am routing both through Init.save. I still need to check that clearGuide did nothing besides saving, because otherwise this call site would lose some behaviour. The null check on raceActivity stays in place.